The idol-to-fan message feed shows wrong things as rows scroll and data changes. Posts that are not polls still show the poll block. Every post shows the photo area even when it has no photo. A description that was empty and later gets text stays hidden. Bold, italic and underline leak from one post to another, and the chosen font can wipe them out. A like sends the owner a push, then sends more whenever the owner's token changes. Each row should show exactly its own post's state, and each like should send exactly one push.

Most of these symptoms come from onBindViewHolder in AdapterMensagemParaFa setting a view's state on one path and not resetting it on the other, while RecyclerView reuses holders. The poll check is the bluntest case. When geteEnquete() equals "Sim", lLEnqueteSimples is made VISIBLE, but the else branch also sets VISIBLE. So a non-poll post always shows the poll layout. That branch should set GONE.

The description has the reuse problem directly. The code hides holder.descricao when getDescricao() is null or empty, but nothing ever makes it visible again. A recycled holder that once held an empty post keeps its text hidden. So does a row whose description is later filled in, since the same holder is rebound. I will set descricao to VISIBLE unconditionally before those checks, so only the current post's data decides whether it is hidden. The test should follow that flow for an idol's post under rbMIdolos. Start with an empty descricao, bind the row, write "Oi fãs", and assert that textDescricaoPostagemAbrir is VISIBLE.

Text styling has two faults. Bold and italic are applied with setTypeface(getTypeface(), BOLD) and then ITALIC. Each call builds on whatever typeface the holder already carries, so a style from an earlier post survives on a post that has none. The italic call passes only ITALIC, so the result is probably italic-only rather than bold-italic. After that, the font-family branches call setTypeface with a plain asset font such as delius_swash_caps.ttf, which probably drops the style set before it. I will collect the wanted style into a local int that starts at Typeface.NORMAL and gets BOLD and ITALIC ORed in. I will apply it once, after the font family is chosen, with Typeface.create(current, style), so NORMAL clears a leftover style and the family is kept. Underline is a paint flag, not a typeface style. I will clear UNDERLINE_TEXT_FLAG at the start so only the underline branch can set it again. That branch probably adds the flag, but I still need to check that it does not also clear other flags. The comment above these checks should then say that an unmatched value leaves the style off, not unchanged.

The photo check compares a Uri with a String, using uriFotoPostagem.equals(""). That comparison is never true, so the negation always passes and fotoPostagem is always shown. I will compare uriFotoPostagem.toString() with "". The null check next to it also looks dead, since Uri.parse probably throws on null rather than returning it. I am leaving that as it is, but it deserves a look.

The push problem is in sendStoryNotification. It queries Tokens by key equal to the receiver and attaches the callback with addValueEventListener. That listener stays registered, so every later write to that token node runs onDataChange again and posts another notification through apiService. Every like also adds another permanent listener, so the duplicates pile up. The callback only needs the current token once, so addListenerForSingleValueEvent fits. Removing the listener inside onDataChange would also work, but it takes more code and is easy to get wrong. The Javadoc that describes the repeat behaviour has to be rewritten to say the notification is sent once per call.

For the push, the test should attach the adapter to a single post owned by uidDono. Click star_button3 and expect exactly one request. Then write a new Token for uidDono and confirm the request count is still one after a short wait. For styling, a useful check binds a bold, underlined post and then a plain post into the same holder, and asserts that the plain one ends up NORMAL with no underline flag.